The hero detail document list no longer builds against the current base and common libraries. Those libraries changed the rank text and span helpers, the prize-count view, the list-loading callbacks (which now take read-only lists) and a couple of config and view-state calls. Separately, the prize history block has a real bug: the branches meant for the ssq and dlt lottery types both match an empty string, so ssq and dlt authors never get their first- and second-prize counts shown. The fragment should compile again and show the correct prize counts for each lottery type.

This fragment sits on BaseRecyclerFragmentV3 and uses several shared helpers. It formats the prize amount through RankSpanUtils.setColorSpan and RankSpanUtils.applyDigitSize. It fills the record, accuracy and profitability text through RankTextUtils.setRankText. It feeds prize counts to numberZjView.setPrizeCounts. Its config turns on pull-to-refresh with setPullRefreshEnabled, and it reveals the list with viewCommonImpl?.showRecycler(). The base library has moved on. The rank helpers are now top-level functions in the rank_utils package, the prize view takes updateForType, the config uses withPullEnabled, and the view-state holder uses showContent. The sibling fragments HeroDocListFragment and LotteryDocRecommendFragment, along with RankingListAdapter, are moving to the same names, so this fragment is one of several to update.

The other forced change is to the callback signatures. onItemsChanged and onPageLoaded now receive List<HeroItemDocEntity>, and onPageLoaded's result is ResultEntity<List<HeroItemDocEntity>>, where before both were MutableList. onPageLoaded passes its list straight into requestCouponPrices, so that private method's parameter has to become List as well, or it will not accept the argument. Nothing inside it changes the incoming list. It only calls forEach and builds its own mutableListOf<PdtAndPriceBean>, so the read-only type costs nothing.

The real behavioural fix is in the when (docType) block. The "number" branch passes all four ssq and dlt class counts. The next two branches are both written as "". Kotlin takes the first branch that matches, so the second one can never run. Worse, a docType of "ssq" or "dlt" matches neither, so numberZjView is made visible but its counts are never set for those types. The branch bodies show what was meant. The first puts prize1Count and prize2Count into the ssq slots with nulls for dlt, so it belongs to "ssq". The second does the reverse, so it belongs to "dlt". I will label them that way.

One consequence to keep in mind: an empty docType used to fall into the ssq branch by accident. After the fix it matches nothing, and the view stays visible with no counts set. I should check whether an empty docType can actually arrive here. If it can, that case needs its own decision rather than quietly relying on the old mistake. The docType!! inside the branches stays as it is, because when has already matched docType against a non-null literal.

I considered keeping thin wrapper objects named RankSpanUtils and RankTextUtils in the base module so this file would not need edits. That would just preserve two naming styles side by side, and the other callers are already switching to the top-level functions. So I will import setColorSpan, applyDigitSize and setRankText directly. The arguments stay the same, including the 1.2f digit scale and the white color span starting at fullPrizeAmount. The remaining config calls, such as withLoadMoreStyle(888, 0), setAutoLoadMore, setLoadMoreEnabled, setPageIndex and setEmptyEnabled, stay as they are. They are probably still available, but the build will confirm that.

For tests, the most useful check covers the prize branch. With docType "ssq", updateForType should receive prize1Count and prize2Count in the first two count slots and nulls in the last two. With "dlt", the nulls come first and the counts last. With "number", all four history fields should pass through unchanged. A second check should confirm that onPageLoaded on page 1 with ten or more items calls showContent, enables load more and requests coupon prices for the list it received.